The courier-management screen starts background work (loading hired and available couriers, refreshing after hire or release, and showing error toasts) in coroutines that are not tied to the activity's lifetime. If the user leaves the screen while a request is running, that work keeps going and may touch views or show toasts for an activity that is already gone. The status of a courier should also fall back to "activo" when the JSON lacks the field, and today it does not. Work should stop when the screen is destroyed, and the default status should actually apply.

Right now every piece of asynchronous work in GestionDomiciliariosActivity starts with a fresh CoroutineScope(Dispatchers.Main).launch. That happens in onCreate for the first load, in the two success callbacks that reload both lists, and in manejarError, which calls setLoading(false) and shows a Toast. Each of these scopes is built on the spot and nothing holds a reference to it, so nothing can cancel it. When the activity finishes or is recreated, the launched jobs keep running. They can update adapters and views of a dead activity, keep the activity in memory until the network calls return, and show toasts after the user has left the screen.

I plan to give the activity one field, activityScope, built from a SupervisorJob plus Dispatchers.Main. I'll route all four launch sites through it and cancel it in onDestroy before calling super. I'm choosing SupervisorJob so that one failing child, for example the reload after a failed hire, doesn't cancel the whole scope and stop later launches from starting. I could use lifecycleScope instead, but it depends on the lifecycle-runtime-ktx artifact, and I'd need to check the dependencies before relying on it. A small explicit scope expresses the same idea with only kotlinx.coroutines. The callbacks that switch threads with withContext still do, and cancellation simply stops at their suspension points.

There's a second, separate issue in the parsing of contratados and disponibles. The code writes item.optString("estado_contrato") ?: "activo" and item.optString("estado") ?: "activo". JSONObject.optString never returns null; when the key is missing it returns an empty string. That makes the elvis operator dead code, and couriers without a status end up with an empty estado. Passing "activo" as the fallback argument of optString gives the intended default. One edge case stays as it is: a key that exists but holds an explicit null will probably still not come back as "activo", but that matches the original intent closely enough.

Tests should check three things. After the activity is destroyed, no pending load updates views or shows a toast. An exception in one launched job does not stop a later reload. JSON objects without estado_contrato or estado give a Usuario with estado equal to "activo", while present values pass through unchanged. I also need to look for any remaining ad-hoc CoroutineScope creations elsewhere in the file.